LogcatCapture is written against reactive types with unclear short names (c_2, sd.a_2, l_2, n_2), and its neighbours LogUtils and LogFileManager are moving to the standard RxJava 2 API. This class should make the same move so the whole log package builds against one library and reads plainly. Behaviour must not change: work posted while monitoring still runs one item at a time off the caller's thread, and stopping still ends and cleans up that pipeline.

Today LogcatCapture keeps a serialized subject of Runnables, built through ie.a_2.K().I(), and an sd.a_2 container for subscriptions. When monitoring starts, it sets started, moves the subject onto a scheduler built from l_2, and subscribes an n_2 observer whose onSubscribe hands its disposable to that container. stopMonitor clears started, completes the subject, disposes the container through c() and a() if it is not already disposed, then calls listener.onComplete. From how they are used, these calls probably match create, toSerialized, observeOn, a single-thread scheduler, subscribe, add, isDisposed and dispose. I only want to swap each one for the named RxJava 2 type: Subject and PublishSubject, CompositeDisposable, SingleScheduler, Observer and Disposable. Part of this is the same set LogUtils and LogFileManager are moving to.

I am not changing the logic. The same order of complete, dispose and listener.onComplete is kept, and started stays volatile. SingleScheduler still keeps queued Runnables in order on one worker. I need to look over the rest of the project for other users of the old packages before they can be dropped, and check that the build now depends on RxJava 2 directly. A test should start monitoring, push a Runnable and check that it runs on a thread that is not the caller's. It should then stop and check that the subscription is disposed and listener.onComplete is called exactly once.